The wrong-puzzle pager saves and restores its current page through the ScreenUtil static helper, while the other pages (chapter pager, book bookmarks, ECO list, club editor, online puzzle) are moving their preferences onto the application object. This screen should do the same, so every page position lives in one place. Coming back from a single wrong puzzle should still refresh the list properly and land on the page holding that puzzle.

Right now WrongPageActivity reads "wrongPage" from ScreenUtil.getInt on setup and writes it back with ScreenUtil.putInt in onPageSelected. I am moving both to the application object, using application.getIntPref to read and application.putInt to write, with the same key and the same default of 0. That matches what I'm doing in PuzzlePageActivity and PuzzleBookActivity. The key has to stay the same in both places, or the restore in setup would read a value nobody writes. Whether a user's page saved under ScreenUtil survives the move depends on whether both use the same backing store, which I still need to check.

In onActivityResult the branch checks R.id.puzzle_open and calls adapter.c(), which is an unclear name. I'm switching the request code to R.id.REQUEST_WRONGPAGE_ENTER_SINGLERPROBLEM and calling notifyDataSetChanged. The code that launches the single wrong puzzle has to pass that same id, or this branch will never run. That call site still needs a look. Reloading via loadWrongIds only when AppSettings2.isDeleteEnabled() and the resultCode / 6 scroll stay as they are. A test should check that the page selected before leaving is restored, and that returning from puzzle index 13 scrolls to page 2.